On the shop page, tapping the call icon or the navigation label before the shop details have loaded crashes the app. The same happens if the request fails, for example on a network error. Before the shop has loaded, these taps should simply do nothing: no crash, and no call or navigation dialog. This matters because users on a slow or failed connection tap these controls all the time.

In the click handler, the iv_call case builds a ConfirmDialog right away from shopInfoBean.getLinkTel(). The tv_daohang case calls initDaoHangDialog(true) unconditionally, and that dialog's handler builds the map link from latitude, longitude and shopInfoBean.getShopName(). All three are set only in doWork's success path. So a tap before the response arrives, or after it fails, dereferences a null shopInfoBean. The existing comments already say as much.

I considered disabling the views until the load succeeds. That spreads state across the layout, though, and it still leaves a gap if the response never comes. A null check on shopInfoBean at each entry point is smaller and covers both the "not yet" and the "failed" cases: iv_call breaks out early, and tv_daohang opens the dialog only when the bean exists. Guarding tv_daohang also protects the navigation dialog. I'll update its comment to say that it now opens only after the shop has loaded. Whether any other caller opens that dialog without this guard probably still needs a look.

For the test, I'll make the shop request fail and wait for the "网络异常，请检查网络" toast. Then I'll click iv_call and assert that no ConfirmDialog is among the dialogs shown.